The product-detail and discover UI tests sign in through the app's login before each scenario, and that step is flaky. On a busy build machine the login answer sometimes arrives late, sign-in quietly gives up, and the test carries on as a guest. It then fails later on an unrelated assertion, such as a missing coupon or follow state, which is hard to diagnose. Sign-in should tolerate one slow answer. If it still fails, the test should stop at once with a message naming the phone number that could not sign in.

Each test in ProductDetailTest, such as buyerFavouritesFollowsAndAsksTheSeller, reportProduct, b2cCouponAndBuyWithSku, sellerReviews and myCoupons, calls StartSupport.signIn(phone, password) directly. The same goes for the discover tests. The result is thrown away. StartSupport.signIn evidently yields a nullable result, with null when the login did not complete, probably because its wait ran out. When that happens nothing stops the test. The next screen is opened without a session, and the failure surfaces much later as a confusing assertion about what is shown.

I want one place that wraps the call, and ShopScreens is the natural home because both test classes already lean on it for route, texts and id. I'll add ShopScreens.signIn(phone, password). It tries StartSupport.signIn, tries once more if the first try returns null, and throws an AssertionError naming the phone if both fail. The alternative is to lengthen the wait inside StartSupport itself. That would slow every caller and would still leave the null unchecked. A loop with many retries could hide a real login regression, so one extra attempt matches the stated cause of a slow answer, and anything beyond that should fail loudly. The second attempt runs after a failed first one. I should check that StartSupport.signIn leaves no half-open login screen that would trip up the retry.

Every direct StartSupport.signIn call in these test classes moves to the wrapper, and I'll grep the rest of the tests for other callers. Each test shows whether the wrapper works: a bad credential should now fail at sign-in with "sign-in of … failed" and not at a later assertion. The existing scenarios should pass unchanged when the login succeeds on the first try.